The Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("fullBio") and the JSON mapping is hard to see or search for. Use the ordinary annotation name across the models so the field-to-key mapping reads plainly.

Today this Instructor data class, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and a JSON key: fullBio, id, name, shortBio, image and companyLogo. It behaves correctly, since an alias only renames the symbol in the source and Gson still sees SerializedName. The alias, though, tells a reader nothing, and a search for @SerializedName misses these files. I could leave the alias or pick a clearer one. A plain import with no alias is simpler and follows normal Gson usage, so that is what I am using.

The key strings have to stay exactly as they are. Several Instructor classes differ in key, with "id" in some and "_id" in others, so copying a neighbour's keys would quietly break parsing. The @Keep annotation, the nullable types and the Parcelable implementation stay unchanged. The same swap goes into every model that uses the alias. Some of those files have no @Keep, and that stays as it is too. A round-trip parse test on a sample payload should confirm that each field still fills from its key.